Several Robolectric test classes each carry their own identical copy of an after-each-test wait that lets late network replies arrive, plus a private helper that waits until a condition holds. This duplication is tedious to maintain, and a class that forgets the after-test wait can leak replies into the next test. The wanted outcome is one shared behaviour that every test class gets without repeating it.

Right now SetActivityTest, MineFragmentTest, LoginAndRegisterActivityTest and MainActivityTest each declare an @After method, letRepliesArrive, that calls settle(3000). Several classes also define a private static until(BooleanSupplier) that loops up to 300 times, calling settle(100) until the condition is true. ThirdAccountStatusActivityTest, UserInfoActivityTest, SetModifyPhoneActivityTest and WechatCheckActivityTest have until but no @After, so replies from their screens can still be in flight when the next test starts. Every one of these classes already extends AppTest, and that is where settle lives, so the base class is the natural single home.

I'll move the @After into AppTest so it runs after every test in every subclass, and make until a public static method there. I'll change until to use a wall-clock limit of ten seconds rather than counting iterations, because settle is probably slower than its nominal time and the loop count doesn't give a real bound. Then I delete the local copies and their unused After and BooleanSupplier imports. Any subclass that keeps a method named letRepliesArrive would not clash, but it would settle twice. A test should show that a subclass with no teardown of its own still drains its replies.